Our Moshi DTOs, such as CatalogCategoriesDto, map JSON keys through a project-local JsonName annotation from app.util2 instead of Moshi's own annotation. We want the DTOs to use Moshi's standard field-naming annotation directly, so the codegen adapters see it without relying on our helper package.

CatalogCategoriesDto and its nested Result and Category classes carry @JsonClass(generateAdapter = true), and every property is renamed through JsonName(name = ...) imported from app.util2. Moshi's generated adapters recognize com.squareup.moshi.Json for key names. I'd rather not depend on how the local annotation is wired into codegen, so I'm switching to Json(name = ...) with the same key strings: result, categories, id, image_url, name, type. The property types and non-nullability stay as they are, so the nullability rules in the doc comment still apply.

The same swap runs across the other DTOs. In VoucherUser, JsonName was called with a bare positional string, so there I write name = explicitly. Once nothing imports JsonName, I need to check whether app.util2 still needs it. A test should parse a sample with image_url into imageUrl, and it should confirm that a missing required field still fails.